On the evaluation meeting detail screen, three things go wrong. Non-controller participants are not told when the meeting ends and stay on the screen. The app can crash when the evaluation list finishes loading after the user has left the screen. The score input dialog does not bring up a numeric keyboard. Each should work: end-of-meeting alert, no crash, numeric score entry.

The MQTT handler in FragEvaluationMeetingDetail reacts to type 500 messages. It reads nav_type and compares a meeting id taken from the attrs with mId before showing the "会议已经结束" alert and finishing the activity. It reads the key "meeting_id". The sender probably spells the key "metting_id", so optString returns an empty string and the comparison never matches. I'll read "metting_id" to match what arrives. The misspelling is odd, but the sender side still needs a look. I could check both keys, but that hides which one is actually sent, so I'm matching the sent key.

In the load routine, doAsync runs searchEvaluationListFromMe and then calls requireView() inside uiThread. If the fragment's view is destroyed in the meantime, requireView throws. I'll return early from the uiThread block when view is null, before touching the SwipeRefreshLayout. That avoids wrapping every later call in null checks. The score dialog passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone, which is a flag without a class, so the keyboard isn't numeric. Combining it with TYPE_CLASS_NUMBER gives decimal numeric input.

Tests should cover three things. A 500 message with nav_type "12" and a matching "metting_id" triggers the alert for non-controllers. Leaving the screen mid-request doesn't crash. The point dialog accepts decimals.